The large-icon extender for notifications opens an input stream from the image connection to decode the icon bitmap, but it never closes that stream. Every notification with a large icon can leave a stream open, which leaks resources over time. The stream should always be released after decoding, including when decoding fails.

Right now, inside NotificationLargeIconExtender, I get the stream from connection.getInputStream() and pass it to BitmapFactory.decodeStream with an Options whose inSampleSize is 2. Nothing closes that stream afterward. If decodeStream throws, or just finishes, the stream stays open until the garbage collector gets to it. Any IOException is caught and bitmap is set to null, but that catch path does not close the stream either.

Kotlin's use on the InputStream is the simplest fix. It closes the stream on normal return and on any exception, and the existing IOException catch still works around it. I prefer it to a hand-written try/finally because it keeps the decoding code as it is, just wrapped. Disconnecting the HttpURLConnection could also be considered, but that is a separate question. A test would check that the stream is closed after a successful decode and after a failed one, and that bitmap is still null on IOException.